ArchiveEntry carries alias methods that only forward to other methods: loadFromArchive forwards to loadEntries, loadFontMetrics to load, and applyTransform to mirrorX. Each operation should have one name, with callers using it, so readers stop tracing wrappers to learn that they do nothing extra.

Today, loadFromArchive(group, groupId, fileId) just returns loadEntries with the same arguments. loadFontMetrics(group, id) returns load(group, id), and applyTransform() calls mirrorX(). Two of their doc comments already say they are "the same as" the real method. So the second names add nothing, and they hide which method actually runs: font glyphs in CacheEntry, label fonts in WidgetRenderer, and the optional mirror in ModelLoader.buildModel. I will delete the three wrappers rather than mark them deprecated. Every caller is internal, so keeping them serves no purpose. The same cleanup is removing GroupCache's forwarders.

The call sites have to move to the real names. CacheEntry's offscreen font becomes loadEntries(SpriteArchives.spriteArchive, FontIds.unusedCount, 0). WidgetRenderer.load calls load(primaryGroups, labelPadding). ModelLoader calls mirrorX() when the flag b is set. I still need to search the rest of the project for any remaining uses. Because each wrapper only forwarded its arguments, behaviour should stay identical, null returns included. The check is therefore that everything compiles, and that font sprites and the mirrored model come out as before.